The tracking helper class no longer lines up with the APIs it uses. The connection counter, the preference getter and setter, the per-channel push notification check and the event sending call all have other names in their own classes now, so this class probably fails to build. I want it working against the current APIs again without changing what it reports. The connection counter must keep the same stored value and counting rules, each prop key must keep reporting its channel, and a failed tracking send must still never reach the caller.

Right now updateConnectionCounter reads the networkCounter field of AppPreferences through get() and writes it back through set(). putNotificationSettings calls PushNotificationUtils.isEnabled for each channel, and sendEvent calls event.send inside a try that discards any Exception. The other classes now name these members differently: offlineStartupCount on AppPreferences, getValue and setValue on IntPreference, isChannelEnabled on PushNotificationUtils, and track on TrackingEvent. Nothing else in the project changes along with this class, so this file is the one that has to follow those names.

The fix is only a matter of pointing each call at its current name. I could add forwarding methods under the old names in the other classes, but that keeps two names for the same thing, and this class seems to be the only caller that fell behind. The risky part is the preference. offlineStartupCount is a different name from networkCounter, so I still need to check that it is the same IntPreference with the same storage key. If it is a separate preference, every install would begin counting again from its default. The counting logic stays the same: a "wifi" or "mobile" type resets the value to 0, a null type adds 2 because equals is called on the literals, and "WiFi" is matched case-sensitively and also adds 2. The prop keys also keep their current channels, with prop26 through prop29 reading channels 1, 3, 4 and 6, prop48 reading channel 2 and prop60 reading channel 5.

A test should fix the counter behaviour against the renamed preference. After a stored value, "wifi" should return and store "0", and a null type should add 2 to the value read through getValue. For putNotificationSettings, each key should match the result of isChannelEnabled for its channel. sendEvent should call track with the built bundle, and an Exception thrown from track should not reach the caller.